In the network response handlers, the parsed "result" object sits in local variables with misleading names such as str, jsonStr, jsonObject1 and demoObject. This makes the callbacks hard to read and review. Give these locals clear, consistent, descriptive names without changing any behaviour.

In AttentActivity, two response callbacks pull re.getJSONObject("result") into a variable named str, null-check it and read the "userInfo" array from it. The name suggests a String even though the value is a JSONObject, so anyone reading the parsing has to pause over it. The same pattern appears in sibling activities. RelateUsrActivity calls it demoObject, SearchActivity jsonObject1 and PersonDataActivity jsonStr. RelateHatchActivity already uses resultObject, so I'm standardising on that name everywhere instead of inventing a new one per file.

This is a pure rename. The stat and msg checks, the early returns on null, and the "userInfo" lookup all stay exactly as they are. I'm not extracting a shared helper for the duplicated block, because that would change structure, and a rename should stay trivially reviewable. I also need to check that no other variable named resultObject is already in scope in these methods. While I'm at it I'll fix neighbouring poor names I come across, such as s to nick and viewById to titleView. Nothing new needs testing. The code should compile and the lists should populate the same way as before.